In the angelic armor element's constructor, the local variable holding the shared armor material is called "enuma", which is unclear to anyone reading it. It should get a descriptive name so the code is easier to follow, with no change in how the armor behaves.

The constructor builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "ANGELICARMOR" and the texture "divine_objects:royal_1". It stores the result in a local called "enuma". The supplier registered through instance.items.add captures that local when it builds the chest ItemArmor. The name "enuma" is unclear and says nothing about what the value is. I'm renaming it to "material". It is only a local, so the rename touches just its declaration and the one use inside the lambda.

The rename is safe for the lambda because the variable stays effectively final. I'm leaving the string "ANGELICARMOR" alone. The comment warns that changing it would register a separate material, and only the Java identifier changes here. Nothing outside this constructor refers to the local, so no other file is affected. Behaviour doesn't change, so compiling and checking that the chest piece still registers with the same material is enough.